When a user switches between periods quickly in the historical insights view, an answer for an earlier period can arrive after the one for the period requested last and replace it. The view should always show the data for the most recently requested period.

Right now each fetch builds a new HistoricalInsightsApiCall with the start date, end date and userId, executes it, and observes its baseUiEventLiveData with the given lifecycleOwner. Every value emitted, failures included, is written straight into historicalInsights. When several requests are in flight, whichever answers last wins, even if it belongs to an older period. So a slow response for a period the user already left can overwrite the current one.

I'll keep a reference to the latest call in the view model and, inside each observer, write to historicalInsights only when that observer's call is still the latest, compared by identity. Cancelling the earlier call might seem cleaner, but I'd need to check whether HistoricalInsightsApiCall supports cancellation at all. Stale observers stay registered until the lifecycle ends, and they simply do nothing. A test should issue two fetches, complete the second before the first, and check that historicalInsights holds the second result. It should do the same for a failure from a stale call.